The watermark adapter, and the other list adapters in this package, are written against single-letter names for the list library's base classes and methods. WatermarkAdapter extends com.chad.library.c.a.a and calls J0, m and P. Nobody can tell from these names what the code does, and they don't line up with the library's documented API. The adapters should extend and call the library's public, readable classes and methods, so the code can be read, maintained and checked against the library's documentation. Every list should look and behave exactly as it does now.

Today WatermarkAdapter extends com.chad.library.c.a.a. Its constructor registers eight watermark templates through J0, passing each layout id both as the item type and as the layout. A handler re-posts itself once a minute and calls m(3) and m(5) to refresh the two HH:mm templates. P binds each template by switching on item.getItemType(). The behaviour is fine. The trouble is that J0, m, P and the base class name say nothing about what they do. Someone adding a ninth template has to guess that J0 means "register an item type". The comment even says so directly: "a J0 call".

The readable counterparts are clear from what each call does and from how the sibling adapters are being moved. The multi-type base is BaseMultiItemQuickAdapter, because each model's layout id serves as its item type. J0 becomes addItemType, m becomes notifyItemChanged, and the bind override P becomes convert. I keep the same arguments everywhere, so the type-to-layout mapping and the refreshed positions 3 and 5 stay the same. I rename only and touch no logic. Redesigning the minute refresh, for example by looking up the 04 and 06 positions by type, would be a separate change. It would also blur a migration that should be easy to verify.

This only holds if the whole package moves together. SingleChoiceAdapter moves to BaseQuickAdapter with getItem, getDefItemCount, getItemCount and notifyItemChanged. FileSelectAdapter moves to OnItemClickListener, DraggableModule, setOnItemClickListener, getData, getContext and notifyDataSetChanged. HomeAdapter switches to convert, and ColorAdapter, FilterAdapter and WatermarkTypefaceAdapter switch to convert and getItemPosition. If any subclass kept overriding P, it would no longer override anything, and binding would silently stop. The @Override annotations should turn that into a compile error, but I still need to check every subclass. The WatermarkAdapter comment mentioning "a J0 call" is stale after the rename. I should probably update it to name addItemType so it doesn't point at a method that no longer exists.

A test should pin down the type mapping: each of the eight models inflates its matching item_watermark layout, and item_watermark01 still binds nothing dynamic. It should also check that the minute tick refreshes positions 3 and 5 only. For the selection adapters, it should check that getSelectedItem still returns null for negative or out-of-range positions, and that re-selecting the current position still returns false.